When turning a recording into a WAV fails after a voice-change recording, the keyboard's voice-change flow just stops: nothing plays, nothing explains why, and the user is stuck waiting. Processing should end instead, with the result panel saying there is nothing to play and offering a retry.

Today `pcmToWavFailed` in `VoiceRecordTemplateView` only logs. The view never leaves its recording or processing state, and `_voiceChangeState` never hears about the failure, so the panel waits forever. A half-written output file may also be left at `getOutPathName()`. Since the player treats an existing changed-voice file as playable, that leftover could later be played as if it were a real result. My fix is to delete that file first, then hand the failure to the listener through the existing `onVoiceChange(path, effect)` call, with `VoiceEffect.ERROR`. This reuses the panel's current result path rather than adding a separate callback.

The failure probably arrives on a worker thread, so I post both `forceStop()` and the listener call to the main looper. I should check that `getOutPathName()` can never be null at this point, because building a `File` from null would throw. A test should make the conversion fail and then check three things: no output file remains, the panel shows the error with a retry option, and retry restores the record button for the selected template.